The generated Parcelable wrappers, among them LabRequestResponse, WorkingHours, Drug, DrugType, Address and User, track already-written instances through a reference-map type that sits in the same package as the other generated helpers. We want these wrappers to use the Parceler library's own identity-tracking collection instead, so that they build and run against the runtime the library ships. The wire format must stay as it is. Each parcel starts with an instance key. A repeated or cyclic object is written once and then only as its key, and each top-level write or read starts with a fresh tracker.

Each wrapper's writeToParcel creates a new ParcelReferenceMap and hands it to a static write method. That method calls getKey on the instance. A result other than -1 means the object has already been written, so only the key goes out. Otherwise add registers the instance, its key is written, and the fields follow. On the other side, createFromParcel creates a fresh map and passes it to read. Read takes the leading int and uses containsKey and isReserved to decide between returning a known instance and building a new one. This per-parcel tracker is what keeps shared objects and cycles from being written twice.

I want these wrappers to depend on org.parceler.IdentityCollection, not the local ParcelReferenceMap. I could keep the local type and adapt it, but that means maintaining a copy of the library's runtime class. Swapping the import and the parameter types is smaller and consistent across every wrapper. The write side changes one call: it uses put where it used add. I am assuming put has the same meaning as add, registering the instance and returning its new key. I still need to confirm that, along with getKey returning -1 for an unseen instance and containsKey and isReserved keeping their current semantics, because the read path depends on them unchanged.

The change has to be made in every wrapper together. The static write and read methods call each other across classes, for example LabRequestResponse passing its tracker into nested wrappers. A mix of the two types would not compile, so I will also check the files I am not editing for leftover uses of ParcelReferenceMap. The other helper imports stay where they are: EntityIdAccessor, FieldAccessor, ParcelWrapper and ParserException. The comments in LabRequestResponse still mention "map.add" and should probably be reworded to match put.

A test should round-trip a LabRequestResponse through a Parcel. It should cover a shared nested object and a self-referencing graph, and check that identity holds after reading, that null Boolean and Float markers survive, and that two separate writes do not share keys.